The service that turns a location into a readable address carries more custom code than it needs: it has its own string-joining helper, a fallback that builds an address from locality and country, and a separate missing-receiver check. The goal is a leaner service whose success result is simply the address lines joined with ", ", which is easier to read and maintain.

Right now, after geocoding, the service collects every line from index 0 through getMaxAddressLineIndex(). If that list is empty, it adds the locality and country name when they exist. It then joins the list with a private joinLines helper that puts ", " between entries. That helper does exactly what TextUtils.join(", ", lines) does, so I will call the platform method, add its import, and delete the helper. I am also removing the empty-lines fallback and the early return that logs when the RECEIVER extra is null, so that the success path is just the lines joined together.

These removals change behaviour at the edges. If an Address has no lines, the service now reports success with an empty string, where before it fell back to locality and country. A null receiver is now passed straight into deliverResult. I still need to check whether deliverResult tolerates a null receiver and whether every caller always sets RECEIVER. The missing-location path still reports FAILURE_RESULT with "No location data provided". Tests should cover three cases: several lines joined with ", ", a single line with no separator, and the empty-lines case.